The fragments hardcode their data binding variable ids as raw integers such as 153 for the stores list. These numbers silently go stale whenever binding variables are added or renamed, so the view model gets bound to the wrong variable. Each fragment should reference its layout's named binding variable instead.

Right now StoresListFragment sets variableId to the literal 153, and its siblings do the same: VisitsRmpoFragment uses 200, CheckListTmFragment 30, CalendarRangeFragment 18, and so on. These are indexes into the data binding BR class. That class is regenerated whenever the set of variables across layouts changes, so a hardcoded index can end up pointing at some other variable. Nothing fails at compile time, and the view model is then probably bound to nothing, or to the wrong name.

The fix is to import ru.ralrovik.retail.BR and reference the named field, BR.vmStoresList here, so the compiler resolves it and reports a missing variable. I do this in every fragment and dialog that overrides variableId, and more files than these need it. Each layout still needs a look to confirm its declared variable name matches the one I reference, such as vmStoresList in fragment_stores_list, or the build breaks. A test should inflate each screen and check that its controller is bound.